Querying an instance's SMF state leaks the native string that SMF returns, so repeated state lookups slowly grow native memory. Separately, when instance handle creation fails in the constructor, the error message cites an instance name that is probably not meaningful yet. Both should be fixed.

In the state lookup, the native call hands back a Pointer named state. The code copies it into a Java String with state.getString(0) and then drops the pointer. SMF allocates that buffer for the caller to release, so every call probably leaks it. Once getString has copied the bytes, the native memory is no longer needed. I'll release it right away with Native.free(Pointer.nativeValue(state)), before the null-string check, so the throw path frees it too. The check just above it probably already rejects a null state pointer, but that is worth confirming. A test should call the state query many times and check that the returned string is still correct after the free.

In the constructor, the failure message for scf_instance_create builds its text from instanceNameStr. At that point the handle is only being allocated against scfPointer, so the name is probably unset or unrelated. I'll change the message to the generic "Creation of an instance handle".